When minivideo's own music store pages (for example the uploaded-music page) send the user back to the recorder with a chosen track, the recorder does not take that track. Those pages put a MusicInfo2 under "music_info", and the recorder only understands the musicstore MusicItem. The recorder should accept a track from either store, so that its name and id end up in the record model and the user records with the music they picked.

RecordActivity reads "music_info" in two places. In onCreate it reads the extra only to set fromMusicStore, but it assigns it to a MusicItem. In applyMusicInfo it reads the extra as a MusicItem and copies its fields into the record model. When the extra is a MusicInfo2, the typed assignment probably fails with a ClassCastException, or at the least the track is never applied. Since minivideo's pages use the same key, the fix belongs on the receiving side and not in every sender. In onCreate I only need a null check, so reading the extra as a plain Parcelable is enough. In applyMusicInfo I check instanceof MusicInfo2 and convert it with the existing MusicStoreCoreImpl.toMusicItem, which already maps MusicInfo2 to the form the record and edit pages use. That helper is private today, so I make it public rather than write a second mapping. Anything else is still cast to MusicItem, and null still returns early.

A Robolectric test should start RecordActivity with a MusicInfo2 extra and the start-time and duration extras. It then checks that mMusicName and mMusicId on the record model match the values that were passed in.